The cloud completion-via-chat network implementation carries needless noise: it casts the result of converting the message to a chat message, even though the call already accepts it without the cast, and it applies an identity mapping to the response stream. Clean these up so the code is simpler to read, with behaviour unchanged.

Today the request to AiaLlmProviderClient passes message.toChatMessage() cast to LLMChatPrivacySafe. The stream it gets back is wrapped by CompletionStreamingUtils.assertCollectedOnce, filtered with filterIsInstance<String>, and then passed through map { it }, with a null response falling back to emptyFlow(). The trailing map returns each item unchanged, so dropping it leaves the same Flow of strings. Once it goes, the kotlinx.coroutines.flow.map import has no other use in the file and should go too. The cast is redundant only if toChatMessage() already returns a type that sendChatRequest accepts. That is probably true, since the object is typed on LLMChatPrivacySafe, but I want the compiler to confirm it before I rely on it.

I keep the wrapping order and the null fallback exactly as they are. The comment's promise still holds: a second collection fails the assertion, non-string items are dropped, and a null response gives an empty flow. Existing tests for those three behaviours should pass without change.